The generated Moshi adapter for OrderBookItem refers to Moshi types and helpers through unclear names: its toJson writer is typed as l_2, and its error factories are c_2.n and c_2.h. Its toString also calls ListHashHelper.describe, while sibling adapters call ListHashHelper.decode for the same job. I want the adapter to use Moshi's real public names and one consistent helper name across adapters, with parsing, errors and output unchanged. That makes it readable, keeps it in step with the other DTO adapters, and makes it build cleanly against Moshi.

Today fromJson reads price, quantity and yield with selectName. A JSON null for price or quantity throws c_2.n right away, and a key that never appears makes c_2.h throw when the OrderBookItem is built after endObject. The comments state this split, and it matches what Moshi's Util.unexpectedNull and Util.missingProperty mean. So I map each name to that meaning, not to anything the short names suggest. yield stays nullable: it is null when the key is absent and null when the value is null. toJson overrides JsonAdapter, so its writer parameter has to be JsonWriter for the override to line up.

I could keep the short aliases and add comments, but that leaves this adapter different from the other adapters, which are moving to the Moshi names at the same time. Importing JsonWriter and com.squareup.moshi.internal.Util directly is what Moshi codegen output normally uses. The toString helper is the other open question. This file calls describe and the others call decode, and all of them should settle on buildString. I still need to check that ListHashHelper really offers buildString with the same (Int, String) signature. I also need to check that the toJson body here doesn't use short writer method names like the c/u/r calls in the sibling adapters.

A test should check four things. A null price or quantity gives the unexpected-null error naming that property. A missing one gives the missing-property error. A null or absent yield gives a null field. toString still returns the same text for the adapter.